The adapter's list can change at a moment when the RecyclerView does not expect it. `updateList` and `removeItem` change the backing data right away on whatever thread calls them, but the refresh arrives later. This can leave the view out of step with its data and cause layout crashes. Data changes and their notification should happen together on the main thread.

Right now `updateList` clears and refills `collection` on the calling thread, and `removeItem` removes from it the same way. Both then call `postNotify()`, which probably posts `notifyDataSetChanged` through `handler`. Between the change and the posted notify, the RecyclerView can lay out or bind against a list whose size differs from what it last heard about. If the caller is a background thread, the list is also being written off the main thread. I want the change and `notifyDataSetChanged` to run as one step on the main thread. A small `runOnMain` helper does this: it runs the step at once if the current looper is the main looper, and otherwise posts it to `handler`. Main-thread callers then keep seeing the update happen immediately.

The defensive copy in `updateList` stays on the caller's side, so later changes to the caller's list cannot leak into a deferred update. In `removeItem` the `checkIsLegalIndex` check has to run inside the posted step, because the list may have shrunk before it runs. I need to add the `Looper` import, confirm `handler` is bound to the main looper, and check whether `postNotify` is still used elsewhere. Tests should check that a main-thread `updateList` changes `getItemCount` right away. A background-thread call should leave the count unchanged until the main looper drains. A deferred remove with a stale index should do nothing.